The abstract server API that the coach app talks to has method and parameter names that do not match what the calls do. The method that changes a coach's password is called submitForm. The one that marks a subject as passed is clearCache. The login call is updateUser, and the download call is uploadFile. Every caller and every implementation has to look up what a method really does before it can use it, and that is how wrong-argument mistakes get in. Each operation and its parameters should be named for what the server actually does, with no change in behaviour.

ServerService declares the operations that both RestfulService and MockServerService implement. The declared names are generic and often misleading. The real implementations show what each one does. bindAccount posts a "Mobile" number to send a code. updateUser builds a login request. loadById signs the user out. queryByKey sets "Introduce". submitForm sends OldPassword, NewPassword and ConfirmPassword. clearCache puts Status "pass" against progressUrl. sync loads a package by id. loadPage pages through comments. cancel reads scoresUrl. uploadFile is really a download that takes a force flag and an offset. The parameter names mislead too. reportLocation takes a "courseId" that is really a user id, and UploadListener.onFinish reports a "result" and "name" that are a status code and a message.

I want to rename every abstract method, and its parameters, to describe the server operation. I also want the parameter order in the abstract declaration to match what RestfulService already does. The method loadList(page, count, model, filter) is actually consumed as coach id, status, page size and page number. The method loadPage(type, id, page) is consumed as coach id, page size and page number. Giving those positions honest names is the main point. I won't add deprecated aliases next to the new names, because that doubles the API surface and leaves the confusing names callable. The names can't be fixed only in RestfulService either, because every implementation marks its methods @Override, so the abstract signatures set the names.

This is a rename only. No URL, request key or task changes. The risk is at call sites. Because the signatures are positional, a caller that passed arguments in the old, misnamed order would keep compiling after the rename but would now visibly pass, say, a page number where pageSize is expected. I need to check each caller of loadStudents and loadComments so that its arguments line up with the new names. The same goes for uploadImage, which now takes a coachId and a hashFileName where the old names implied a file size and an MD5. The mock's loadComments should pass pageSize and pageNumber to CommentsLoadTask in the same positions it used before. The mock's downloadFile still returns null, so its doc comment must refer to the new name.

The other implementations of ServerService have to change together, including MockServerService, RestfulService and any other subclass, along with every activity or helper that calls these methods. Anything that implements UploadListener probably also needs its onFinish parameters renamed. That is not needed for compilation, but it keeps the code readable.

For tests, MockServerServiceTest drives every call through a name-keyed map. It should use the new method names as keys and call the renamed methods with the same argument values as before. The sign-out, sign-in and password-change sequence should still pass. That shows the rename kept behaviour the same and that the mock still answers through the same tasks.